On first launch, after the user allows the required permissions on the welcome guide, swiping back to page 1 and forward to the last page again seems to open the login screen a second time. The result is duplicate login screens stacked on top of each other. However the user moves through the guide after granting permissions, there should be exactly one login screen.

The existing first-launch test walks the welcome pager. It declines permissions once and checks the toast and that WelcomeActivity stays on top. It then swipes to page 2, allows, waits, and checks that LogInActivity is on top. That only proves the top activity is right. A second LogInActivity stacked underneath would pass unnoticed. The welcome screen probably starts the login whenever the last page is reached with permissions granted, or from both the permission callback and the page change. Repeated swipes would then each launch it. I still need to look at WelcomeActivity to confirm which path fires twice. The fix should be a one-shot guard there, not something like a singleTop launch mode that hides the symptom.

To pin this down, I'll extend the test. After "allow" it swipes to page 1 and then page 2 again before waiting. Then, beyond checking the top activity, it counts LogInActivity instances in ZhsApplication's activityList. That list is a private field, so I read it through reflection and declare ReflectiveOperationException on the test. I'll rename the test to say the login appears once. The earlier denial path stays as it is.